The Compose lambda dispatch class in app.ui.lambdas, ScreenContentLambda, still types its parameters and casts with short, unclear aliases. The composer is cast to p_2, content lambdas to c_2, padding to e0_2 and modifiers to c0.p_2, even though these are ordinary Compose framework types. This makes the constructors and the when-dispatch hard to read and check against the functions they call. I want these to use the real Compose types: Composer, ComposableLambda, PaddingValues and Modifier. Behaviour, argument order and changed-flag handling should stay exactly as they are. The sibling lambda classes are being cleaned up in the same way.

Today ScreenContentLambda is a single class that dispatches on a case index. Each secondary constructor fixes that index and puts its arguments into firstArg through fourthArg. The invoke path then casts them back. Case 7 casts the composer to p_2 to call x() and L() when (changed and 0xb) == 2. Case 0 and the case that builds the transition call cast firstArg to c_2. Case 10 casts its modifier and padding to c0.p_2 and e0_2, and case 11 casts its padding to e0_2. The constructors for the transition case and the padding case also declare c_2 and e0_2 parameters. The need is only readability. Those aliases stand for Compose types, and the parallel files map them the same way: p_2 to Composer, c_2 to ComposableLambda, e0_2 to PaddingValues and c0.p_2 to Modifier.

I considered adding typealiases so the short names keep working. That would leave two names for every type across the lambda classes. The sibling classes already switch straight to the framework types, so I do the same here. That means replacing the imports of A.e0_2, P.p_2 and X.c_2 with PaddingValues, ComposableLambda and Modifier. Composer is already imported. This is a type-name substitution only. Every cast target changes, but the argument positions, the caseIndex values 9 and 11, and the flag expressions stay untouched. That includes P.d_2.V(changedFlags) or 1 in case 0, where the ordering comment says bit 0 is set on V's result, versus V(changedFlags or 1) elsewhere.

The risk is a wrong mapping. If a cast no longer matches the runtime type, it would throw ClassCastException only when that case runs. I have to keep x() and L() as the methods called on Composer, and keep h() as the method called on ComposableLambda in case 0. Other names such as g0_2, B_2, C_2, x.f_2, x.a_2 and R0_2 are out of scope and stay as they are. The sibling classes, NavigationScreenLambda, ComposeLambda and the compose-package ScreenContentLambda, change alongside this one. Any other remaining users of these aliases still need a look.

A test should build each affected case through its constructor, invoke it with a composer, and confirm it reaches the same target with the same arguments and flags. It should also cover the skip branch of case 7 with changed values 2 and 10.